The data-binding implementation classes dispatch variables in setVariable using hard-coded integer ids such as 14, 15, 20 and 21. These break silently whenever the generated BR ids shift. Each variable should be matched by its named BR constant, so binding keeps working when ids are renumbered.

Right now setVariable in FragmentTempBindingImpl maps 14 to setOnclickAdd, 15 to setPage and 21 to setVm. The only thing tying those numbers to the onclickAdd, page and vm variables is an assumption about how the BR class is currently numbered. If a variable is added or renamed anywhere in the project, the numbers can move. Then a call like setVariable(BR.vm, …) would go to the wrong setter, fail the cast, or fall through to the else branch and return false. I'll import com.velnerel.busclx.BR and use BR.onclickAdd, BR.page and BR.vm as the when branches. I'm not writing my own local constants, because those would drift out of sync with BR in the same way. I'll also drop the word "yet" from the doc comment, since the setters here really do only store their values.

The same fix applies to the sibling bindings. The weather Day40 and prepo-city impls need BR ids in setVariable, the bus and member impls need them in setVariable and notifyPropertyChanged, and the bus and member impls need R.id constants for the raw sViewsWithIds keys. The member impl should pass View.INVISIBLE instead of 4. Prepo-city also has its view model type misspelled as PerpoVm; it should be PrepoVm. The OnClickListener import should point to com.velnerel.busclx.generated.callback. A test should check that each BR id routes to the right setter and that an unknown id returns false.